The methods in the push message parser service that build notification configs use numbered local names such as config1, config2 and config3. A reader cannot tell from the name which object is the fallback and which is the freshly built group, personal, task, group-chat or P2P config. The same problem shows up in other classes, with names like path2, bundle1, comment1, succAtOp1 and getPrettyTime5. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, so the next person can follow the notification logic without tracing every assignment.

Each config-building method in this service takes a combined config first. For group, personal and task notifications that fallback lives in a local called config1. If it is null, the method builds a new ShowNotificationConfig called config2, fills in title, message and intentType, and assigns it to config. The group-chat and P2P methods do the same with a ShowNotificationConfigOpenGroup or ShowNotificationConfigOpenP2PSession named config3. These numbers say nothing about the object. Inside the long switch over groupNotification.getType(), config2 shows up dozens of times, and it is easy to lose track of what it refers to.

I'll give each freshly built object a name that matches the method it lives in: groupNotificationConfig, personalNotificationConfig, taskNotificationConfig, openGroupConfig and openP2PConfig. Naming them after the notification kind reads better than a single generic name like newConfig. Several of these methods sit next to each other, and a distinct name per method makes it obvious which branch produced the value. I'll leave config1 alone here. It is the combined fallback and is declared above the hunks I'm touching, so renaming it would widen the edit. That may be worth a separate pass.

This is a rename only, so control flow has to stay exactly as it is. The default branches still return config without assigning the new object. In the group and personal methods that leaves config at its earlier value, not the half-built object. The task method's switch has no default, so it still sets INTENT_TYPE_TASK_GROUPNOTIFICATION even for unknown types. The group-chat method still has the case where the group row is missing. There openGroupConfig keeps an empty title and an intentType of -1, and config is still set to it. The existing comment explains this and it still holds under the new name. In the P2P method, the title still uses chatMsg.getUser().getShownName() even though the null check is on otherUser. I'm not changing that; it's outside a pure rename.

The other files follow the same idea. StringUtils.getPrettyTime5 formats with "MM-dd HH:mm", so getPrettyTimeWithoutYear describes it. It is public, so every caller has to be updated, not only BindToWeiboSyncCollectionActivity. I should search the whole project for the old name. Next are the locals:
- path2 becomes jpgPath in YDocAccountInfoActivity
- bundle1 becomes loginUserData in YNoteOpenService
- comment1 becomes sentComment in TaskManager. This matters because the enclosing scope already has a variable named comment.
- succAtOp1 and succAtOp2 become titlesUpgraded and foldersCreated in DataUpgradeUtils

None of these are visible outside their methods.

For edge cases, I need to make sure each new name doesn't shadow a field or an outer variable. message is already a local in the personal method, so I must avoid that name. The new config names don't collide with anything declared in those methods. Every use inside a branch has to be renamed, or the build breaks, which is at least an obvious failure.

Behaviour shouldn't change, so a test should pin down the existing outputs. For representative types, such as group type 6 and personal type 11, check the title, message and intentType. Check that an unknown type returns the incoming config. Check the single-group and multi-group chat paths, including the null-group case with intentType -1. Check that getPrettyTimeWithoutYear returns the month-day-hour-minute format.